In the file explorer's directory-click handler, the spoken prompts "进入" (when entering a subdirectory) and "此目录下没有文件" (when a directory has no files) are each first stored in a one-use local variable. Inline them so the handler reads more directly, with no change to what is spoken or when.

When a directory item is clicked, the handler collects the child files. If there are any, it speaks "进入" through SessionManager.getInstance().speakNowToEnd, builds a ListTouchFormActivity.Level, calls notifyNewLevelEnter and then postOnCreate. If there are none, it speaks "此目录下没有文件". Both strings go through temporaries, promptText and promptString, that are used exactly once and add nothing. I'm passing the literals straight to speakNowToEnd instead.

I considered pulling the strings into constants or string resources for localization. That is a wider change than this cleanup and would need a look at how the rest of the class handles its speech text. So I'm keeping the literals as they are. The text, the order of speech relative to notifyNewLevelEnter, and the empty-directory branch all stay the same. There is no new logic to test. A quick check that entering a non-empty folder still speaks "进入" and an empty one still speaks the no-files message is enough.